The buy-tickets screen still builds its ticket rows from the old `items.TicketItem` class. The newer ticket-row package only has a holder for the buy-ticket row, with no row item behind it. Ticket rows on this screen should come from that row package and show the zone icon, name, zone and price. Tapping a ticket should start the shared purchase flow over this screen, offering the customer's stored payment card when there is one, so buying works the same way as on the other purchase screens.

`BuyTicketsFragment` loops over the catalog and adds an `items.TicketItem` for each ticket. It passes the type, zone, formatted euro price, zone icon, ticket id and the fragment itself. The fragment implements no listener interface, so whatever the legacy row does on a tap is tied to that old class. In the `app.ticket.rows` package, `BuyTicketItem` holds only `BuyTicketHolder`, which `RowFactory` builds for `BUY_TICKET`. I want the row to become a real `RowItem` there. It should bind the four views by their `IdResources` ids and report taps through a small `OnBuyTicketListener` interface carrying just the ticket id.

I would rather not hand the row the fragment and let it reach into `TicketPurchaseController`. The row should stay a plain view binder, and the screen decides what a purchase means. So `BuyTicketsFragment` implements the listener. On a tap it reads the current `CardInfo` from `LeapApplication.cardData`. It then gives the controller a host object wrapping the fragment and the ticket id, and calls `promptForPayment` with `hasStoredPassCode` and `pcSuffix`. The host's id field is called `cardNumber`, which is an unclear name. Its doc must say plainly that it carries the ticket id.

Other things to check. I need to confirm whether `cardData` can hold no value when a row is tapped. The tap also relies on `getActivity()`, which only works while the fragment is attached. The import of `items.TicketItem` goes, and other users of that class still need a look. A test should pin down three things: the row binds name, zone, price and icon correctly; a tap delivers the right ticket id; and the fragment gives the controller that id along with the card's stored-passcode flag and suffix.